The NFC card-removal helper does not build. Its lifecycle observer field is declared with a type that does not match the observer actually assigned to it, and the call that registers it on the activity's lifecycle uses a method that is not part of the androidx Lifecycle API. The query result posted back to the UI thread is also routed through the inner callback object instead of the helper itself. The helper needs to compile, register for ON_DESTROY correctly, and deliver query results to the helper.

Today `lifecycleObserver` is declared as `LifecycleWatcher`, but it is initialized with an anonymous `LifecycleEventObserver` whose `onStateChanged` reacts to `ON_DESTROY`. The two types don't line up. The bind path then registers the observer with `getLifecycle().a(...)`, and that is not the androidx method. I'm declaring the field as `LifecycleEventObserver` and registering it with `addObserver`, then dropping the now-unused `LifecycleWatcher` import. Wrapping it in some adapter type would only hide the mismatch. Registration stays behind the `isActivityValid` check, so a finishing activity still falls through to `onBindError` rather than getting an observer added.

The other problem is inside the query callback. There, `new TaskRunnable(9, this, wltQueryResult)` passes the inner callback instance. `TaskRunnable` case 9 then casts it to `QueryCallback` and reaches the outer helper through a `this$0` field. It is unclear that field can be relied on, and the dispatch becomes coupled to the inner class's shape. Passing `WltRemoveNfcHelper.this` is simpler, and case 9 can then cast straight to the helper and call `notifyQueryResult`. Both sides have to change together. I still need to check that the helper exposes `notifyQueryResult` with the same behavior `handleQueryResult` had, and that its visibility lets `TaskRunnable` reach it.

A test should check three things. It should confirm the observer is attached only while the activity is valid. It should confirm that `ON_DESTROY` triggers the helper's cleanup. It should also confirm that a completed query ends up on the UI thread at the helper with the same `WltQueryResult` instance. The last part matters even when unregistering the query listener throws, because that error is logged and delivery still continues.